The video ranking tests do not cover what happens when the video service cannot be reached. Users should then see the "couldn't load the video list" error rather than a spinner that never goes away, and a test should hold that in place. The helper that scrolls a list to its end, so the next page loads, is also unreliable: it aims at the loading footer, which cannot be selected. It also still prints a leftover debug line on every call. Paging to the end should work cleanly and quietly.

Right now `scrollToEnd` calls `setSelection(view.getCount() - 1)`. That count includes the footer views, so the target is the loading footer. A footer row can't be selected, so the list probably doesn't move to the real end, and the next page may never be asked for. The `System.out.println("DEBUG scroll ...")` line is left over from chasing this and should go.

My plan is to select the last real video row, at `getCount() - getFooterViewsCount() - 1`, and idle. Then I scroll on by the list's own height with `scrollListBy` and idle again, which brings the footer into view. I'd rather do this than select the footer directly, since that's the step that fails. A smooth scroll would only add animation the test has to wait out. If the list is already shorter than the screen, the extra scroll does little and is harmless.

For the failure case, I'll add a test that calls `StubServer.stopServices()`, then picks Germany. It polls for a toast, sleeping 50 ms and idling each time, up to 200 times. It then asserts two things: the toast text equals `R.string.error_request_video_list`, and the first list's `layout_progress` is `GONE`, so the spinner doesn't hang. `StubServer.startServices()` runs in a finally block so a failure doesn't break the tests that follow. This needs `ShadowToast`. I still need to check that the list fragment really raises that toast and hides its progress view when the request fails. If it doesn't, the fragment has to change along with the test.